The wrapping enemy's movement code calls single-letter accessors such as B(), A(), C(), v(), T() and U(). This makes the off-screen check and the edge-wrap logic very hard to follow or safely change. I want the position and size reads and writes to use clear x/y/width/height names throughout, with gameplay behaving exactly as it does now.

Right now WrappingEnemy.move calls super.move() and then marks the enemy dead once it leaves the screen by its own size. It then runs four wrap steps, one per edge and direction, that shift the position by twice the tile size and pick a new texture. It does all of this through accessors with unclear names. From how they are used, B() reads x, C() reads y, A() reads width, v() reads height, and T() and U() set x and y. The comments have to spell out what each comparison means because the code can't. I could add more comments or local aliases, but that keeps two vocabularies alive. Calling getX, getY, getWidth, getHeight, setX and setY directly is the cleaner fix.

The same letters show up in Obstacle, the upgrade buttons and the toggle button, along with j(), S(), N(), p() and batch.r(). So I rename them everywhere together and check that every caller resolves to the same underlying member. In particular, the GameObject accessors and the button base class b must line up with the readable names. I keep every condition, sign, the factor of two and the order of the checks exactly as they are. A test should pin this down. With height 480 and y at -480, moving with negative vertical velocity puts y at 480 and picks a new texture. The horizontal wraps should behave the same way, and the alive flag should come out the same as before.